The KMIP key classes set protocol fields such as object type, key format type and cryptographic algorithm using bare integers like 3, 4, 5 and 26. This makes them hard to read and easy to get wrong across files. They should use named KMIP values instead, with identical behaviour on the wire.

In the RSA public key class, the template sets CryptographicAlgorithm to 4. The Register path sets objectType to 3, keyBlock.formatType to 5 and keyBlock.algorithm to 4. A reader only knows these stand for RSA, PublicKey and X.509 from comments, or by looking them up in the spec. The same codes are repeated in the RSA, EC/ED and XDH private key classes and in KMIPObject's dispatch switches. If one copy drifts from the others, nothing flags it. I'll replace each literal with the matching named constant in the KMIP class: CryptographicAlgorithm.RSA, ObjectType.PublicKey and KeyFormatType.X_509. The sibling classes get the same treatment, so every file reads the same.

The constants have to keep exactly the old numeric values. Otherwise the requests sent change, and the switch statements in KMIPObject stop matching. Those switches use the names as case labels, so the names must be compile-time int constants. The usage-mask literal 22 here has no named equivalent yet, so I leave it as is. A test should check that the Register request built for an RSA public key still encodes objectType 3, format type 5 and algorithm 4, byte for byte the same as before.